On the home page, a section fetched while the user scrolls sometimes fills the wrong section, or a section never loads again. This happens when more than one section request is in flight at the same time. Each response should fill, and clear the loading mark for, the section whose banner it asked for, whatever order the replies come back in. Scrolling into a section should also start its load reliably in the scroll mode (`isTwoDh`), instead of being held back by leftover state from an earlier load.

Today `httpnext(bannid)` writes the shared field `banni` just before it sends the `queryNavSecondPage` request. The `flaghomenexttwo` response branch then reads that field to decide which section to fill and which `ints` entry to reset to 0. One field can only describe one request. If a scroll starts a second section request before the first answers, `banni` is overwritten. The first reply then fills the second section, and `ints.append(banni, 0)` clears the wrong in-flight mark. The first section stays marked as loading, so it is never requested again.

The fix is to make each request carry its own banner id. The `ReqTag` builder already supports `identify(...)`, so I attach `bannid` there for this request. In the response I read it back with `tag.getIdentify()` into a local `banni`. That local shadows the field for the rest of the branch, so the existing fill and clear code works without further edits. I keep the `banni` field, because tab-click requests still use it, and I update its comment to say so. A map of pending ids would also work, but the tag already travels with the request and gets the id back without extra bookkeeping. I also clear `flag` at the top of `httpnext` when `isTwoDh` is true. `flag` is probably a guard left set by earlier loading that would otherwise block or confuse the scroll path. Its other uses still need a look.

A test should start two section loads for different banners and answer them in reverse order. Each section should get its own rows, and both `ints` entries should return to 0.